Banner fragments obtain their Dagger component through BannerComponentHolder in several different ways: forFragment/parentAccess, getFromFragment/withModule, component/module, getFromOption. They also extend BaseBannerFragment without a consistent type argument. Unify this so every banner fragment gets its component and injects itself the same way.

Right now PhotoBannerFragment calls BannerComponentHolder.forFragment(this).parentAccess(ParentControllerAccess()).inject(this) in onCreate, after super.onCreate. It extends the raw BaseBannerFragment(). The sibling fragments each use their own variant of the same idea. Some of these holder methods take different names for what is the same step: get the component for a fragment, then add a module. Rather than keep every alias, I'm settling on one shape for all of them: BannerComponentHolder.INSTANCE.getFromFragment(this).plus(module).inject(this). That matches how Dagger subcomponents are usually extended.

BaseBannerFragment is probably generic now, since SelectiveAutouploadBannerFragment and PhotounlimBannerFragment already pass a presenter type. So Photo, Notes and Badge need to pass BannerPresenter. The ordering comment has to stay true: injection still runs after super.onCreate and before anything reads presenterProvider. The holder itself and the other callers change at the same time. A test should check that presenterProvider is injected by the end of onCreate.